Logging calls in the player wrapper and its engine factory go through single-letter Logger methods: f, g, c and d. Reading a call site, nobody can tell whether a message is informational, a warning, debug detail or an error without looking up the Logger class. That makes reviewing log severity slow and error-prone. Every call should instead use a method named for its level (info, warn, debug, error). Each message must stay at exactly the level it has today, with the same tag and text, so log output and filtering do not change.

Right now NFMPlayer logs through four opaque Logger methods. Usage points to a clear mapping. Logger.f marks routine lifecycle steps such as the constructor, setDataSource, release and the listener setters. Logger.g appears for unexpected cases, such as setPlayView getting a view that is neither a SurfaceView nor a TextureView. Logger.c carries detail such as "createVideoInfoUtil" with the path, "new  ScreenClipLogic" and the sqmCountCallback traces. Logger.d reports the exception caught in sqmCountCallback before the engine is stopped and error 102 is sent. So f is info, g is warn, c is debug and d is error.

The trouble is only readability. A reviewer checking whether a failure is logged at error level has to remember that d means error. Every new contributor has to learn the letters too. Nothing about the output itself is wrong, which shapes the fix: rename the methods and keep the behaviour.

The code suggests two other routes. One is to add the descriptive names as aliases and leave f/g/c/d in place, migrating callers slowly. That leaves two vocabularies side by side, and the letters would keep turning up in new code. The other is to call android.util.Log directly. That would probably bypass whatever Logger does centrally, such as tag handling or level filtering, so I'd rather keep Logger as the single entry point and only rename its methods. Retiring the old names means the compiler flags every caller I miss.

The main risk is a wrong mapping, which would quietly move messages between levels. I will apply it mechanically and not re-judge any individual message. For example, getProperties logs each property id through g, which becomes warn, even though it reads like a routine trace. Changing its level is a separate decision, and mixing it into the rename would make review harder. The same goes for DummyMediaPlayer: its "unSupport" calls are mostly g, but getProperties there uses f, so it becomes info, not warn. Tags, message strings and the StringBuilder construction stay as they are. This is a pure rename of the call target.

Other code has to move with this. The Logger class needs info, warn, debug and error methods that route to the same levels as f, g, c and d do now. DummyMediaPlayer changes its calls from g to warn and from f to info. MediaPlayerFactory changes d to error, for "dynamic loading failure" and "iMediaPlayer = null", and c to debug, for the api level and newInstance traces. Any remaining callers across the project need the same treatment. I still need to search for all of them, and removing the old names makes the build confirm that none are left.

A test should pin down that each new method lands at the expected level. If Logger allows a captured sink or a mocked backend, I'd call info, warn, debug and error and check the recorded level and tag each time. Beyond that, a clean build with the old methods gone shows nothing still uses them. A look through log output from a normal playback run should show the same lines at the same levels as before.